Several dialogs and screens look up their views and match click ids through `R.ViewIds` or `R.ViewIdRes` instead of the standard `R.id` class. These include the goddess game poll dialog with its vote item holder, the Taiwan region dialog, the speed dating limit dialog, the invite code activity and the interactive gift dialog. Those names probably do not match what the resource build generates, so the code cannot bind its views reliably. All view lookups and click-id checks should resolve against the project's normal view-id resources. The behaviour of each screen should stay the same.

In this dialog, `bindViews` fetches the `MenuRecycleView` and attaches the shared click listener through ids taken from `R.ViewIds`. `onClick` compares `view.getId()` against `R.ViewIds.iv_close` and `R.ViewIds.tv_stand_up_for_her`. The `VoteItemHolder` constructor finds eight child views the same way. The other dialogs and the invite code activity use the same pattern, and the gift dialog uses `R.ViewIdRes`. It is unclear what those nested classes are. The layout ids themselves (`mrv_list`, `iv_close`, `cl_content` and the rest) are ordinary names that the resource build generates under `R.id`. So the lookups should name `R.id`, not a class the build probably does not produce.

The smallest correct fix is to point every reference at `R.id` and keep the id names, casts and control flow exactly as they are. I could add a local alias class or a constant holder that maps the odd names onto `R.id`. That would only keep a confusing indirection alive, so I'll use the standard class directly. This file has no ids outside the bind method, the click handler and the holder, so those three places cover it. The same rename is needed in the sibling dialogs, in the invite code activity and in the files not listed here. A project-wide search for `ViewIds` and `ViewIdRes` should confirm nothing is left.

There is one edge case. The invite code activity uses `R.id` values as `case` labels in a `switch`. That only compiles if the generated ids are compile-time constants, which holds in an application module but not always in a library module. I need to check which kind of module these files live in. If it is a library module, that `switch` has to become an if/else chain like the other handlers. Also, every id must actually exist in the inflated layout, or `findViewById` returns null and later calls such as `setOnClickListener` will throw.

Behaviour must not change. In this dialog, close still calls `cancel()` and the vote button still reads the adapter's data list. A test should open the poll dialog, check that the recycler view and the item-holder views resolve to non-null views, and check that tapping close and the vote button reach their branches. Quick smoke checks on the other dialogs' buttons would cover the rest.